On the search video screen, three things go wrong. The on-screen back button hands the previous screen the position the user first tapped, while the system back press hands back the video they actually ended on. A failed data request shows the "返回数据失败" toast but leaves the refresh or load-more indicator spinning. The two snap helpers on the video list clash when both attach. All three should behave consistently.

Today `currentPosition` is set from the tapped grid item and is never updated in this activity, while `snapPosition` follows the video that is playing. `onViewClicked` puts `currentPosition` into the "stringsFlag" extra, and the system back press reports `snapPosition`. So the two exits disagree, and the button sends the caller back to the wrong item. I'll make the button send `snapPosition` as well, and update the field comment to match. "page" and "videoListBeans" stay as they are. The null-result branch only shows a toast, so a pending refresh or load-more never ends. I'll call `finishRefresh(false)` and `finishLoadMore(false)` before the toast. Calling both is harmless whichever one was pending.

The list has two `GravityPagerSnapHelper`s: a top-anchored one, then a bottom-anchored one. A RecyclerView accepts only one fling listener, and attaching a second helper throws if one is already set. I'll clear it with `recyclerView.setOnFlingListener(null)` between the two attaches, so the bottom helper's fling handling wins. I'm assuming both helpers' snap callbacks still fire, but that needs a check on the device. The same fixes go into the sibling video activity and fragments, and the refresh fix into the other list screens. Tests should cover three things: the back button and the back press return the same position after scrolling to a different video; a null result stops both indicators; and entering the screen no longer crashes when the second helper attaches.